Several small bugs in ShowLiveAudienceActivity cause wrong or broken behaviour for live-room viewers. When rooms are swiped, the current room index goes stale. The PK mix mode is cached in the wrong field, so PK changes are misdetected. The network listener leaks after the screen closes. The leave dialog gets a bad navigation bar colour. The default selected gift is the first in the list rather than gift 181. Adjacent first-top-up banners are not all removed. Follow state uses the wrong second value. Blocked users see the block message twice. All of these should behave correctly.

I start with room binding in ShowLiveAudienceActivity. After a successful bind, the method records currentPosition and lastPosition, but currentRoomIndex is never touched. Anything that reads currentRoomIndex therefore still points at an older room after a swipe. I will set it to the same position in the same place. That keeps the existing rule that early returns leave the previous position recorded, because the assignment only runs on the success path. In refreshPkTexts, the mix mode from the PkGroupAttributeBean is written into cachedUserName. That name clearly refers to something else, and the caller's comment says pkChanged depends on lastGroupKey and the mix mode being overwritten afterwards. Since isSamePkMix probably compares against lastMixMode, that field never holds the previous value and pkChanged comes out wrong. I will write to lastMixMode and fix the caller's comment to name it. I should still check whether anything else relies on cachedUserName being set here.

The teardown path removes the keyboard listener and the login listener, but it never unregisters networkListener. The activity then stays referenced by NetworkUtils and can receive callbacks after it is destroyed. I will unregister it next to loginListener, guarded by a null check, and then clear the reference, the same way loginListener is cleared. For the leave dialog, navigationBarColor is given com.bcm.hiface.R.color.black. That is a resource id, not a colour int, so the bar gets an arbitrary colour. Passing Color.BLACK is the direct fix. It is simpler than resolving the resource through a context, and I need to make sure android.graphics.Color is imported in the file.

When gift resources arrive, every effect is preloaded and then updateGiftBean is called with element zero, outside the null guard. The wanted default is the gift with id 181. I will loop over the list, call updateGiftBean on the first match, and stop there. If no gift has that id, nothing is selected, and an empty list no longer fails on get(0). A null list still reaches this loop outside the guard, so that case needs a separate look. I will also update the comment so it describes the new selection.

The top-up handler removes "首充礼包" banners by element while indexing forward. Each removal shifts the next element into the current slot, and the loop then steps past it, so of two adjacent matches only the first goes. Iterating from the end and calling remove(i) fixes this without needing an iterator, and removing by index also avoids relying on equals. The comment that says getTitle() is dereferenced unchecked stays true with this loop, and I leave the title handling as it is for now.

In the follow-status branch for the anchor, functionView.setIsLike is given comboCount. From the other state in that handler, the second argument should be fansGroupStatus. With comboCount the fans-group display follows gift combos instead. I will swap the argument.

For error code 10007, the callback shows a Toast saying the user is blocked and then calls onStartLiveFailed. The comment there says only the blocked case goes through onRoomError, so the failure handler probably reports the block itself and the user sees two messages. I will drop the inline Toast. Tests should cover these points. After binding a new position, currentRoomIndex must equal it. Two identical PK beans in a row must give pkChanged false. Once the activity is destroyed, no network callbacks should reach it. A list with adjacent first-top-up banners must be emptied of all of them. The selected gift must be id 181 when present, and nothing must be selected when it is absent. A 10007 failure must show a single message.